The camera and smart-home screens convert dp to pixels through two parallel helpers, DensityUtil2 and DensityUtil3. Both offer the same conversions under slightly different names. Which helper a call site uses appears arbitrary, and some files import both. The vertical date picker, playback fragments and time-track activity should all use one density helper, DensityUtil, so the conversion logic lives in one place. Layout sizes, margins, item spacing and the date-snap offset must stay exactly as they are.

VerticalDatePickerView imports both DensityUtil2 and DensityUtil3. It narrows the old-version container to 70dp with DensityUtil3.dpToPx and spaces grouped children by 1dp with DensityUtil2.dpToPx. It also offsets the snap target by 19dp in calculateDtToFit through DensityUtil3.dip2px. The other camera screens mix the two helpers the same way. CameraPlaybackFragment imports them in separate import blocks. CameraTimeTrackActivity uses DensityUtil2.dp2px alongside DensityUtil3.dpToPx. The duplication is the problem: two classes answer the same question, so either one could drift or round differently without anyone noticing.

I am consolidating on DensityUtil and keeping each method name as it is at each call site: dpToPx, dip2px and dp2px. That keeps the rewrite mechanical. It only works if DensityUtil exposes all three names with the int and float overloads these calls use, such as the 18.0F and 0.5F arguments. It must also round the same way the old helpers did, or the 0.5dp divider and the 1dp spacing could shift by a pixel. I still need to check that before relying on it.

The other option would be to keep one of the two old classes and make the other delegate to it. That still leaves two names in use, so I prefer a single import everywhere.

Beyond the files here, I need to find every remaining reference to DensityUtil2 and DensityUtil3 across the project. After that I can decide whether the old classes can be deleted. A test should check that each DensityUtil method returns the same pixel value as the old helpers for representative values such as 0.5, 1, 19 and 203 dp at a couple of densities. It should also confirm the picker's snap offset is unchanged.